The history screen's list rows should show each entry's date in the first column as a two-digit, two-digit, four-digit date (such as 05/03/2024). The test now only counts rows and never checks the date, so a wrong date format would go unnoticed.

In the history test, once the list has loaded, the only check is that `lvHistory` holds exactly one row. Nothing looks at what the row displays. The date cell, `tvRow00`, could therefore show a raw stored value or a differently formatted date, and the test would still pass. I still need to look at the history adapter to see how it formats that value. I suspect the stored format comes straight through, so the adapter code likely needs to format it.

To pin the format down, I'll ask the list's adapter for view 0 and read the text of `tvRow00`. I'll match it against the pattern two digits, slash, two digits, slash, four digits. Matching a pattern instead of a literal date keeps the check independent of the seeded data and the current day. It also rejects timestamps and two-digit years. This needs an import of `TextView`. I'll leave the rest of the test, including the blank-days alert, as it is.